The association detail screen stores the admission notice text in a field called assocTitle. The name suggests an association's title, so readers are misled and a comment is needed to explain it. Rename it so the name says what it holds, and keep the behaviour the same.

At present, AdmissionNoticeRunnable fetches the notice for assocId. On a non-zero status it sends message 1 with the server message. Otherwise it writes the "result" string into activity.assocTitle and sends 700. AssociationDetailHandler handles 700 by building the apply dialog, putting assocTitle into association_apply_content, and calling bindApplyDialog. The handler carries a comment explaining that assocTitle really holds the admission notice, and the class Javadoc says the same. That comment exists only because the name is wrong. I'll rename the field to admissionNotice rather than keep the name and lean on comments.

This touches the field declaration in AssociationDetailActivity, the assignment in the runnable, its Javadoc, and the setText call in the handler. Once the name is accurate, the explanatory comment in the handler can go. It is a package-level field, so I should check other classes in the package for any remaining references to assocTitle. Nothing changes at runtime, and the status branching and message codes stay the same, so a successful compile plus a manual check that the apply dialog still shows the notice should be enough.